The card template screen no longer builds. Its calls to the card template helper and the reward dialog treat them as Kotlin singletons, but both are Java classes whose methods are reached through a shared instance. The build needs to pass again, with the screen behaving as before: template list loading, the unlock dialog, and the reward or premium routing afterward.

Right now `CardTemplateActivity` calls `CardsTemplateHelper.getCardTemplateList(1, this)` and `DialogView.showRewardDialog`, `isRewardShow` and `isPremiumAction` directly on the class. `DialogView` is a final Java class. It exposes `public static final DialogView INSTANCE` and instance methods, so Kotlin can't resolve these as static calls. `CardsTemplateHelper` is probably built the same way, which I still need to confirm. I could turn both helpers into Kotlin `object`s or add static wrappers. But `LogoMakerActivity` and `CardTemplateAdapter` are also being moved to go through `INSTANCE`, so calling `INSTANCE` everywhere is the consistent, low-risk route. It leaves the helpers' code as it is.

The trailing lambda `{ b -> ... }` compiles if the listener parameter is a real Kotlin function type. `showRewardDialog` currently declares it as `l_2<? super Boolean, u_2>`, whose meaning is unclear. That signature and its lambdas therefore need to become `Function1<? super Boolean, Unit>`, with `Unit.INSTANCE` returned. Ordering matters here: `showRewardDialog` resets both flags on entry, and the ad callback sets them before invoking the listener, so `isRewardShow()` must be read inside the callback. A check should pin down that the module compiles, that an earned reward updates the card and opens the editor, and that the premium action opens `PremiumActivityNew`.